Several getters in SystemLockObject store a result in a local variable and then return it on the next line. This adds noise without adding meaning. The same cleanup is happening across the codebase. These methods should return the expression directly, and their behaviour must stay exactly as it is.

In SystemLockObject, the name getter looks up the NAME_ATTRIBUTE value and puts value.getString(m_Session) into a local `name` before returning it. The static factory puts the cast result of sess.getLibraryObject(data) into `lckobj` before returning it. Neither local is used anywhere else, so each is just an extra step. I am applying the same inline-return cleanup used in the sibling classes, such as SystemObject's identical factory and the LockObject and ValueDomain getters.

The semantics must stay the same. The name getter still has no null check on the attribute value, as its comment already says. The cast to SystemLockObject still throws if the session resolves the data to some other class. Returning the expression directly keeps evaluation order and exceptions unchanged. No new behaviour needs a test. Existing tests of the name getter and the factory should still pass, and the file should compile with no unused-variable warnings.